The message classes in com.ralritor.mediation all implement marker interfaces with opaque letter names such as MediationBindingB, MediationBindingC and MediationBindingI. From the name alone you cannot tell which interface belongs to which message. Each message type should expose an interface whose name says which message it describes, so code that refers to these types is readable and hard to mix up.

Right now Blend$ExtAdConfigResponse and its nested ExtAdConfigResponseBuilder both implement MediationBindingB. Blend$ExtInfo uses MediationBindingC, and Blend$WaterfallResponse uses MediationBindingI. The letters say nothing, so anyone reading code that takes or casts to one of these types has to look up which message it belongs to. The interface probably exists only so the message and its builder share a distinct type over MessageLiteOrBuilder. I'll follow protobuf's own convention and add ExtAdConfigResponseOrBuilder in com.ralritor.mediation. It extends MessageLiteOrBuilder and declares no members. I'm giving it its own interface rather than reusing a generic one, because the distinct type is the point of having it. The message and the builder both switch to it, and the import changes to match. I'm doing the same for ExtInfo and WaterfallResponse.

This is a type-level rename, so fields, parsing, the builder constructors and the BuilderMarker overload stay as they are. I still need to find every other reference to MediationBindingB across the project: parameter types, casts, instanceof checks, and perhaps keep rules. Once none are left, the old interface can go. A test should confirm that both the message and its builder are instances of ExtAdConfigResponseOrBuilder and of MessageLiteOrBuilder. It should also confirm that a round trip through PARSER still keeps value_.